The test helper that simulates a web view's page load only reports that the page started loading. Screens that wait for the page to finish before acting, such as an activity's detail showing its comment bar, never react. Tests need a helper that simulates a complete page load.

Right now the helper `pageStarted` takes the last URL loaded into the Robolectric web view. It calls only the client's `onPageStarted` with that URL. Robolectric's web view fetches nothing, so `onPageFinished` is never called. A screen that does its work when the page finishes therefore looks stuck in tests. That probably includes the activity detail, whose `ll_sendcomment` bar the new activities test waits to become visible. I'll rename the helper to `pageLoaded` and have it call `onPageStarted` and then `onPageFinished` with the same URL, which keeps the real callback order.

I prefer one helper for the whole load over a separate "finished" helper. Callers then can't forget half of it, and no test here needs to stop between the two callbacks. The URL is read once and passed to both calls, so both callbacks get the same value. Any existing callers of `pageStarted` elsewhere still need checking and moving to the new name. The activities test should pin down that, after a full load, the comment bar shows and a comment can be posted.